The practice-screen tests sign in by writing the site's switches straight into the cache. They never check that the app itself stores them, so the pass-through entry on the exam tab goes untested. The tests should get the switches the way a real launch does, and the exam home test should confirm the pass-through entry appears and opens its levels.

Right now signInWithSwitches calls signIn and then writes a hand-made JSON string with passThrough and exam both ON under the "swich_bean" key through SPCacheUtils. Its doc comment claims this is how the splash screen leaves things. If the splash ever stored something different, or under another key, these tests would still pass, because they seed their own copy. That hides whether the real switch flow works. I want the helper to call splash() after signIn and let the splash store the switches. The exact "swich_bean" key and its JSON then no longer matter to this file, and the SPCacheUtils import can go.

The ordering is probably important. Signing in before the splash runs matches what the old comment assumed. With real switches in place, ExamHomeTest can go back from the practice list to TestFragment and assert that iv_test_pass is VISIBLE. Tapping it should open a TestListFragment whose sellType is "passThrough" and which lists "接待礼仪闯关". I still need to check that splash() is available from AppTest and that the fake server's switch response really has pass-through on.